The shared Robolectric test helper `Family` lives in the settings package, yet tests in logging, AR, widgets, update checks, account deletion, sharing and support all import it from there. Its polling helper is named `idleUntil`, which reads as though it only idles the looper, when really it waits for a condition to become true. Tests should find the helper where shared test code belongs, under a name that says what it does.

Right now every Robolectric test imports `com.brilabex.garvivo.android.settings.Family`, even the ones nowhere near settings, like `ContactSupportTest`, `LogViewerTest`, `ArActivityTest` and the widget tests. They use `Family.all`, `Family.texts`, `Family.click` and `Family.call`, and they poll with `Family.idleUntil { ... }` or `Family.idleUntil(10) { ... }`. That helper is really app-wide test support, so I'm moving it up to `com.brilabex.garvivo.android`. I'm also renaming `idleUntil` to `waitUntil`, because callers treat it as "wait until this condition holds, and return whether it did", and they assert on the result. In `ContactSupportTest` it serves three jobs: a bare settle after `setText`, waiting for the dialog view to exist, and waiting for the "sent" text to show up.

I'll keep the signature exactly as it is: an optional first argument (callers pass 10 or nothing), a trailing lambda, and a Boolean result. That keeps each call site to a simple rename with no change in behaviour. The helper itself has to move and be renamed too, and any caller I miss will fail to compile, so I'll grep for leftover imports of `settings.Family` and any `idleUntil` uses outside the files I already know about. No new test is needed. The existing suites passing unchanged is the check that the move and rename kept their behaviour.